Changing a property value's value or label does not mark its property sheet as modified, so the edit may never be saved. The comment says other setters already do this. Every change to a value should flag the owning sheet as dirty, so the edit gets saved.

Right now setValue on PropValue only stores the value, encrypting it first when isSecure() is true. setLabel just assigns the label. Neither one touches the owning PropSheet. The comment implies the other setters on this class already flag the sheet through propSheet.getPersistenceData().setDirty(true). These two are the gaps, so a value or label change can leave the sheet looking clean and probably unsaved. I'll add one private helper that both setters call, rather than repeating the dirty call inline.

The helper has to guard against a null propSheet, because a value can be built and filled in before it is attached to a sheet. The secure branch also needs the dirty flag, so the helper call goes after the assignment, whichever branch ran. I'll extend the javadoc to match. A test should check that changing a value or label on a value attached to a saved sheet sets the sheet's persistence data dirty. It should also check that calling the setters on a detached value does not throw.